PkfStudy, like the other study classes and the chart share task, looks up its title, label and series-name resources through the ResourceIds.StringIds and ResourceIds.ArrayIds constants. Those lookups should use the Android-generated R.string and R.array identifiers directly, so resource references follow the standard convention.

Right now PkfStudy's initDefaults fills j from ResourceIds.StringIds.pkfTitle. It fills r from ResourceIds.ArrayIds.twoSeriesLabels and n from ResourceIds.ArrayIds.pkfSeriesNames, all read through BaseApplication.resources. The same pattern shows up in PksStudy, SarStudy, RocStudy, RsiStudy, LinearRegressionStudy and ChartShareTask. The last one also reads drawables through ResourceIds.DrawableIds. I want every one of these to reference R.string, R.array and R.drawable instead. The obvious option is to leave the ResourceIds indirection in place and only change what it points to, but that keeps a second naming layer that every study has to go through. Switching each call site to R directly is mechanical and keeps the resource names as they are.

Nothing else in initDefaults should move. y, h, the color array q and the m, o and p parameter arrays stay untouched. This only works if every referenced name (pkfTitle, twoSeriesLabels, pkfSeriesNames) exists in the resource XML under exactly that name and type, so I still need to check that. Each class also needs R in scope, which probably means an import depending on package. A test should load PkfStudy defaults and confirm the title and both string arrays resolve and are non-empty.